The doc comments in CommentaryFragment, and in similar comments across the other fragments, say where the refresh task is posted and removed using unclear names like w, B and F. Readers can't match these to any lifecycle method. The comments should name the actual callbacks, so the scheduling is understandable without guessing.

In CommentaryFragment, the class doc and the comment next to handler.post(refreshTask) say the TimeoutTask is posted from "w" and taken off the handler in "B" and "F". Those letters match nothing a reader can look up. The post happens in the view-creation code that builds rootView, which is onCreateView. I still need to confirm that onResume posts it again and that onPause and onStop call removeCallbacks. Then the comments can name onCreateView, onResume, onPause and onStop.

The same letters show up in LiveFragment, HighlightsFragment, DomesticUpcomingFragment (v, r(), C()) and PlayerBowlingFragment. I fix them all at once so the wording stays consistent. I only reword comments and leave the scheduling code alone, so no behaviour changes. There is nothing for a test to pin down beyond the project still building.